The shared thread pool holder misbehaves when several threads use it at once. A setter such as setCorePoolSize can return null, or a pool other than the one it just configured, if shutdownPool runs at the same moment. Another thread may also read a stale reference to the pool. Callers should always get back the pool they changed, and shutting down the pool should be safe alongside other callers.

Each setter calls getThreadPool(), configures the pool it gets, and then returns the static field THREAD_POOL instead of that object. shutdownPool checks whether THREAD_POOL is non-null, calls shutdown on it and sets it to null, but it is not synchronized. That causes two problems. If shutdownPool runs between a setter's configure step and its return, the setter returns null or a pool it never touched. The field is also a plain static, so one thread's write, whether it is the shutdown's null or a newly built pool, may not be seen by another thread. I make the field volatile. Each setter keeps the result of getThreadPool() in a local variable and returns that. I mark shutdownPool synchronized so its check-then-null cannot interleave with creation, assuming getThreadPool also synchronizes on the class. I still need to confirm that getThreadPool's lazy creation locks the same monitor, probably a double-checked or synchronized static method. If it does not, creation and shutdown can still race.

A returned pool may already be shut down if shutdownPool runs right after the setter. That is expected, because the comment says tasks already queued in the old pool still run. A test should run setters and shutdownPool concurrently and assert that the setters never return null. A second test should check that the returned instance reflects the value just set.